String-building helpers are spread across two grab-bag utility classes, CommonUtils and CommonHelpers. Their names overlap and the split between them is unclear. The aim is to gather string concatenation into one obvious place so callers such as the snow scene frame names are easier to read and maintain.

Right now SnowScene builds its six frame paths with CommonUtils.concatInt(index, prefix). This yields 1-based names such as "scene/snow/start_1" through "start_3", and the same for "end_". The trouble is where the helpers live. CommonUtils carries concatInt and joinStrings, while CommonHelpers carries intToString, concat4 and concat5. Nobody can guess which class holds which join. I want all concatenation in one dedicated StringConcat holder, with concatInt renamed to appendInt so the name says what it does. I could have left everything in CommonUtils, but that class is a grab-bag, and a focused home makes the call sites clearer.

The argument order stays the same, int first and then the prefix, so SnowScene's output does not change. Every other caller needs the same switch: the Dragonfly, Stork and Butterfly actors, the flow builder, the update session, and probably more. Where CommonHelpers.intToString is only a thin wrapper, I can call String.valueOf directly. A test should check that appendInt(1, "scene/snow/start_") still returns "scene/snow/start_1".